The add-candidate callback in the device list UI still implements the project's own opaque zero-argument callback type, M1.a_2, through a method named a(). It cannot be handed to code that expects a standard Kotlin zero-argument function. It should behave as a normal no-argument function, so every callback in the UI uses one consistent contract.

AddCandidateAction holds the view model, the chosen Candidate and the picker's visibility state. When it is called, it tells DeviceListViewModel to add the candidate, sets pickerVisible to FALSE and returns Unit. The only problem is its interface. M1.a_2 is an unclear single-method type with an opaque a() entry point. Its sibling callbacks (DeviceAction, RowCallback, MenuAction and the rest) are all being moved onto kotlin.jvm.functions.Function0 and Function1/Function3 together. If this class stays on M1.a_2, any caller that now stores a Function0 would reject it.

I plan to implement Function0 and rename a() to invoke(), keeping the body exactly as it is. A small adapter wrapping the old type would also work, but it adds a layer for no gain. The signature change only works if every caller and composable that receives this action expects Function0 and calls invoke(), so I still need to check those call sites. A test should build the action with a stub view model and state, call invoke(), and check three things: the candidate is added, the picker is hidden, and Unit is returned.